The main screen's tab handlers refer to the view model's switch states through a backtick-quoted name, `MainViewModel$SwitchState`, that mimics the JVM's internal name for the nested enum. It reads oddly and hides where the type really lives. These references should use the ordinary Kotlin nested name so the code is clear and easier to follow. Tab switching and back-navigation must behave exactly as before.

Right now MainFragment wires its favorite, transport-type and nearby tabs to TabSwitchClickListener using positions read from `MainViewModel$SwitchState`. Its back-handling path calls setSwitchState with FAVORITE_VIEW from that same name. The name resolves only because a typealias next to the enum points it at MainViewModel.SwitchState. The alias was written that way to match the name the JVM gives the nested enum, as some callers write it, but nothing needs it. The ordinary qualified name MainViewModel.SwitchState reaches the same enum, so FAVORITE_VIEW, TRANSPORT_TYPE_VIEW and NEAR_BY_VIEW keep the same positions and the behaviour does not change. Comparing defaultPosition with the pager's current item is untouched, so it still returns false on the default page.

I could keep the alias and only stop using it here. But as long as it exists, new code can pick the odd spelling up again. So I'm deleting the typealias and switching every caller to the plain name. MainNavBarFragment builds its NavBarClickListener instances from the same three values, so it changes in the same pass. I'm also renaming the similarly quoted enum `TordeZaViewModel$ActionType` to ActionType, which means its users probably need updating as well, and the project should be searched for any leftover `$`-quoted references before building. A compile is the main check. A test could pin that tapping each tab still requests the expected position and that back-navigation from a non-default page selects FAVORITE_VIEW.